Fragments handle window insets and edge-to-edge setup through several separate helper classes with different names and call styles, such as ViewExtensions, ViewUtils, InsetsHelper and ViewInsets. This makes the behaviour hard to find and keep consistent. Every fragment should use one shared insets helper so that inset handling is uniform and easier to maintain.

In PackageInfoFragment, onViewCreated passes the binding's container to ViewExtensions.applyWindowInsets. Other fragments use their own helpers for the same job: ViewUtils.setupRoot, InsetsHelper.applyInsets, two different ViewInsets classes, and setupEdgeToEdge. Each fragment only wants its root layout padded for system bars, so having this many entry points for one concern is the problem. I am moving every call site onto the Closeables class in app.net.tls, which already exists. It offers applyWindowInsets, applyInsets, setupInsets and applyEdgeToEdge. The name Closeables is unclear for an insets helper, but I would rather gather the calls in one place than add yet another class.

For this fragment I keep the same method name and the same container argument. Only the owning class changes, so the import for Closeables goes in next to the other app imports. I still need to confirm that Closeables.applyWindowInsets behaves like the old helper, for example whether it pads top and bottom or only one side. I also need to check whether the old helper classes still have other callers before anyone deletes them. A test, or at least a manual check on a device with a notch, should confirm that the toolbar still clears the status bar.